In SoundListActivity, two boolean fields have names that say the opposite of what they hold. The field called "loading" really records that an ad has loaded and is ready to show before the pad opens. The field called "adShowing" really records that the list on screen came from the server, so a lost connection should switch to the offline list. Their static accessors carry the same wrong names. Anyone reading the ad flow or the connectivity fallback is misled and could easily break it. The names and accessors should say what each flag means, and behaviour should not change.

Today SoundListActivity keeps two flags. "loading" is set true by SoundListCallback.onAdLoaded and cleared in onAdClosed, in onAdFailed and in resetState. openSoundPad reads it to choose between calling adHandle.show() and going straight to onAdClosed. "adShowing" is set true at the start of fetchSounds and false at the start of loadOfflineSounds. PlaybackRefreshListener reads it, so a false result falls back to offline sounds only while the server list is up. The javadoc on each field already states its real meaning, and the names contradict it. The adShowing name is the worse one, because it suggests an ad is on screen when the flag has nothing to do with ads.

The fix is a straight rename: loading becomes adReady and adShowing becomes showingServerList. The static helpers follow, so setLoading becomes setAdReady, isAdShowing becomes isShowingServerList and setAdShowing becomes setShowingServerList. I keep the static-accessor pattern the callers already use and keep each setter returning the value it was given, so the call sites in the callback and listener classes only need new names. Other options, such as merging the flags into a state enum or moving the logic into the listeners, would change structure in a change meant only to fix naming.

The callers have to change together with this file. SoundListCallback calls setAdReady in its three callbacks, and PlaybackRefreshListener uses isShowingServerList and setShowingServerList. The class comments of both should also be reworded, since one still talks about a loading state and the other about an ad flag. While I'm here, SoundPadActivity has the same kind of problem. "placeholder" holds the loop-group letter, isUnlocked returns adLoaded, and getAdManager returns an AdHandle, so those get matching names as well. Any other references across the project still need a search, because the fields are public and could be read directly somewhere else.

Nothing in the logic changes, so a test should pin down the existing behaviour. openSoundPad should show the ad only when the ad-ready flag is set and a handle exists, and otherwise open the pad at once. A false result should load offline sounds exactly once while the server list is showing, since the listener clears the flag first. A false result after loadOfflineSounds should do nothing.